In the copy signal calculation, the displayed gain and risk amounts are computed from the model's raw lot. The selected lot, which may have been adjusted during validation, is ignored, so the money figures can disagree with the volume the user will actually trade. Gain and risk should reflect the lot that is actually selected.

Right now the calculator sets takeProfit and stopLoss on result and then calls calculatePriceInCurrency for gain and risk, passing the unvalidated model along with the input entryPrice. A few lines later selectedVolume is computed from result.selectedLot. So the volume uses the validated lot while gain and risk use something else. If validation clamps or rounds the lot, the currency amounts no longer match the position shown to the user. That mismatch is the bug.

I'll pass result.selectedLot into both calculatePriceInCurrency calls so they use the same lot as calculateVolume. This also means the parameter now receives the lot value rather than the model, and I need to check that its type and meaning line up. The entry price stays the input one, as before. I'll update the comment to say it uses the validated result lot.

A test should use a model lot that validation changes and check that gain and risk scale with selectedLot, not the raw lot. It should also cover null takeProfit and stopLoss, which should still give the value computed for 0.0.